The album model now stores the display-mark flag and the pay marks as numbers, not strings. VideoUtils still compares isDisplayMark with the string "0", and picks vt "5" with the old rights-album check, which no longer matches the model. Both should work on the new fields, so the live mark decision and the reported video type stay correct.

In VideoUtils, the live display-mark check logs album.isDisplayMark and then treats any value except "0" as "show the mark", using StringArrayUtils.isEqual. With the field now numeric, the plain test becomes album.isDisplayMark != 0. One edge case needs a look: a missing value was probably null before, and null is not "0", so the mark showed. Now it will likely default to 0 and the mark will be hidden. I need to confirm that default is what the server means.

The vt branch sets "6", then "8" when vipCt is "1", then "5". For "5" I switch to AlbumRightsUtils.isUnlockable(album), the check that fits the reworked album rights data. That only changes which album type is classified, and the order of the branches stays the same. Other readers of these fields also change, for example CurrentPlayerMsgProvider now wraps payMark and epPayMark in String.valueOf. Tests should pin down isDisplayMark 0 giving false and a nonzero value giving true, and that an unlockable album with vipCt not equal to "1" gets vt "5".